The per-frame script field that selects an entry's special behaviour is called `frameKind` on `FrameDefaults`, while the scheduler's comments and locals already refer to it as the script's "kind". The field is being renamed to `kind`, and its doc comment is being fixed to list every default: ids and kind at -1, hitGroup at -2, flags at 0, priority at 1. The scheduler has to follow the rename so it keeps compiling and behaves exactly as it does today.

Today `ScriptScheduler` reads `frameKind` in several places. In the run path, a slot is marked finished after `executeScript` unless its kind is -8 or the script set a new wait. The condition scan reads the kind into a local already named `kind`, matches it against conditions, and sets `result` when it sees -4. In `queueScript`, kind -1 entries are skipped and kind -6 entries forward rather than taking a slot. Everywhere else the code and comments say "kind", so the old field name is the odd one out.

I'll do a plain rename from `frameKind` to `kind`. Keeping the old name as an alias would leave two names for one field, and `FrameDefaults` now declares only `kind`, so any remaining reference would not compile. The local `byte kind` in the scan now has the same name as the field, but it is read as `scripts[...].kind`, so there is no clash. Every comparison stays as it is: -8, -4, -1 and -6 keep their meanings, and no logic changes. Other readers of `frameKind` in the project probably exist, for example loaders or editors. I don't need to search for them, because the compiler will flag each one.

A test should show that the behaviour has not moved. A kind -1 entry is never queued. A kind -6 entry forwards without using a slot. A kind -8 slot is not marked finished after it runs. A kind -4 script left unmatched makes the scan return true.